Tapping an image attachment on an asset opens a viewer that cannot load the picture. The server gives the image as a relative path, and the viewer needs a full address. Opening and sharing an asset's QR code image from its attachments should work. A test should cover that route.

In AttachmentsActivity, onImageClicked passes the server's content_url to AttachmentImageViewFragment exactly as it arrives. That value is a path starting with "/app/...", the same form used for downloads, and the image loader accepts only a full url. So in onImageClicked I prefix AppDelegate's domainUrl, dropping any trailing slash first, when the url starts with "/". A url that is already full passes through unchanged. I do the fix at that call site rather than inside the fragment, because downloads probably resolve paths the same way.

To guard this, I want a test that goes from asset details to the attachments section, opens the QR image and checks that a send intent carries it. Decoding needs native graphics mode. That test has to scroll a details row into view. The acknowledgement test already does the measure, layout and scroll wait inline. I'll move that into a shared shownRow helper on AssetJobs that returns the row's itemView, and have both tests call it.